Each mall screen builds its signed API requests by hand. It assembles the parameters, adds the time and token the backend requires, and sends a GET or POST with OkGo. The copies have drifted apart, and some need try/catch boilerplate around the hashing. Opening a commodity detail page is also written inline wherever it is needed. I want one place where a signed request is built and sent, usable from other activities such as the top-up and search screens, and one place for opening a detail page. That way a fix to signing or navigation lands everywhere at once.

Today the category activity fills a TreeMap of parameters, joins them into key=value pairs with "&", hashes that string plus a timestamp and CommonValues.iKey through MD5.getMD5, and puts time and token back into the map. It then branches on the method string to build a PostRequest or GetRequest, tags it with the activity and executes a StringCallback. Because MD5.getMD5 throws NoSuchAlgorithmException, the block sits in a try/catch that prints the trace and returns. ChargeBalanceActivity, V3SearchHistoryActivity and ChongZhiActivity each have their own copy. Some concatenate the pairs by hand in a fixed order, and ChongZhiActivity already uses AppUtils.md5 with a different key and base URL.

The real need is to remove the duplication. Every hand-written copy is one more chance for the signed string to disagree with what is sent. I'll pull the category activity's generic loop out into a public static send(url, post, key, params, callback). It takes a TreeMap so the pairs are always in sorted key order. It takes the key as an argument so ChongZhiActivity can pass Common.tianhanKey and Common.ADVERTISEURL. It takes a boolean for POST versus GET, so callers don't pass method strings around. Switching to AppUtils.md5 drops the checked exception, and with it the try/catch in every caller. A separate utility class might be a neater home, but the category activity already holds the most general version, so putting it there keeps the move small. I'll note that other activities now depend on this class.

One behaviour shift I have to look at: the shared helper no longer calls tag(this), because a static method has no activity to tag with. Before I drop it, I need to check whether any onDestroy calls OkGo.getInstance().cancelTag(this). If one does, pending requests would no longer be cancelled, and callbacks could touch views of a finished activity. I also put token into the map before time. Since the map is a TreeMap and the signed string is built before either is added, the order of those two puts doesn't matter.

Alongside this, the item-click code that builds an Intent to V3SpecialCommdityDetailActivity with id, item_type and url becomes a static openDetail(activity, item). The search screen can then share it and drop its own Intent import. The grid setup also loses its setNumColumns(2) and setColumnWidth calls and keeps only the half-width passed to V3CommdityAdapter. That is only correct if the layout XML for youhui_commodity_lv and search_commodity_lv already declares two columns, and I still need to check it. In the success handler I'm replacing the list == null check with list.isEmpty(). I need to make sure the parsed bean can never hand back a null list, or keep a null guard.

Other files have to follow. ChargeBalanceActivity gets a TreeMap with agent_id, mobile and the stringified type. The search activity gets agent_id, keyword and page. ChongZhiActivity gets act, agent_id, cardno, cardpwd and mobile. ChargeBalanceActivity and the search activity drop their MD5, OkGo and NoSuchAlgorithmException imports, and ChongZhiActivity drops its AppUtils and OkGo imports. Other screens that build the same requests are probably worth converting in the same way.

A test should pin down the signing. For a given TreeMap, key and fixed time, the token must equal the hash of the sorted pairs followed by time and key. The time and token must be sent but must not take part in the joined pairs being hashed. GET and POST must carry the same parameter set. openDetail should produce an Intent with the three extras taken from the item.